Logging in this class, and across the codebase, goes through an opaque call path, l.a.a.d, that is hard to read or search for. Make the consent-preference save log through the project's standard logging library, so log calls are readable and consistent.

PreferenceSaveCallable logs "Updating preference with consent=%s" through l.a.a.d.a, then writes the serialized consent into shared preferences under prefConsentV2 with apply(). The other call sites in the project follow a consistent mapping: l.a.a.d.a goes to Timber.d, l.a.a.d.l goes to Timber.v, and l.a.a.d.e goes to Timber.e. This class only uses the a form, so it becomes Timber.d with the same format string and the same objArr varargs, plus an import of timber.log.Timber. I keep objArr rather than inlining consent. That keeps the change mechanical and the behaviour the same.

The apply() write and its comment stay as they are. Persistence timing is out of scope here. A test can only check that the message still logs at debug level with the consent filled into the format, which is probably best done with a planted Timber tree. I still need to make sure the Timber dependency is declared and a tree is planted. Otherwise these logs go nowhere.